The Kafka topic monitoring statistics report the wrong numbers. When a topic has several publish-count rows, several readers, or several consume-count rows in the selected cycle and date range, the publish count, consume count and backlog all come out multiplied. Topics that have no reader rights at all drop out of the list entirely, and backlog can turn into 0 when nothing has been consumed yet. I want each topic listed once, with its real published total, reader count, consumed total and backlog (published × max(readers, 1) − consumed). Operators rely on these figures to spot topics that are falling behind.

Right now the query left-joins the raw rows of dxp_kafka_topic_publish_count (filtered by cycle and date), then dxp_kafka_topic_right, then the raw rows of dxp_kafka_group_consume_count, and sums across the joined result. That is a fan-out. Say a topic has N publish rows in the range, R reader rows and C consume rows per reader. Every publish row is repeated once per reader and per consume row, so sum(dktpc.totalnum) is inflated. The same cross-multiplication also inflates count(dkcg.rowguid) and sum(dkgcc.totalnum). Separately, the filter dkcg.authorization = 'R' sits in the WHERE clause, which turns the reader left join into an inner join. Topics with no 'R' rows disappear. The backlog expression is a third problem: if sum(dkgcc.totalnum) is null, the whole subtraction is null, and the outer ifnull then reports 0 instead of published × readers.

My plan is to aggregate before joining. The publish subquery will return one row per topicguid with sum(totalnum), so it cannot multiply anything. The consume subquery will return one row per (topicguid, groupguid), so each reader row matches at most one consume row. Once the readers join is applied, the topic's single publish total is repeated on every reader row. So I will take max(dktpc.totalnum) in the outer select, not sum, and keep sum(dkgcc.totalnum), which now adds one value per reader. The authorization = 'R' condition moves into the ON clause of the reader join, and the WHERE becomes 1=1 so the later optional filters such as topicName still append with "and". I considered summing publish counts in a correlated subquery instead. Grouping inside the existing derived tables keeps the structure and the parameter list as they are now. Because the group by clauses go after the cycle and date placeholders, the order of values in params does not change.

Inside the backlog expression I will wrap both the max and the sum in ifnull. With no consumption, backlog then equals published × readers, not 0. A topic with no readers gets count 0, so the multiplier is 1, consumption is 0, and backlog equals published. One thing I still need to check is that the outer statement groups by dkt.rowguid further down, because the aggregates depend on it.

Tests should cover these cases. A topic with several publish rows and several readers, each with several consume rows, where I assert the exact publish, group, consume and backlog values. A topic with no 'R' readers, which must still appear. A topic with readers but no consumption. Date and cycle filters applied to both subqueries with the parameters still bound correctly.